The paid-order detail screen can't show a paid order's delivery details, or the extra cost-line information the server now sends: colors for the top and bottom text, a bottom line, and a cost tip with a link. The order model drops these fields, so the screen can't render them. They need to be kept so the order view can show them.

Right now the order entry in PaidOrders carries the address, the herb detail URL, a CostDetailBean and a list of LogisticsBean. The nested cost-line bean only holds left and right strings. Gson-style mapping ignores any JSON keys without a matching field. That means the server's deliverDetail block and the per-line topColor, bottom, bottomColor, costTip and costTipHref are silently dropped. I'll add these as private fields with getters only, matching the read-only style of the existing accessors. Field names have to match the JSON keys exactly.

A DeliverDetail type is probably needed elsewhere. OrderItemFragment is gaining a prescription title view and strings for external prescriptions, and it probably consumes these values. Older responses will leave the new fields null, so the UI has to null-check the colors and the tip before parsing or linking. A test should deserialize a sample response and check that each new field is populated, and also that the fields stay null when the keys are absent.